The reservation info edit screen's binding class has fields whose names do not describe the views they hold. Code that wants the allergy field, the disliked-food field, the family name field or the given name field has to reach for `titleText`, `saveText`, `errorText` and `nameInput`. This reads like a title, a save button and an error label, and it invites wiring the wrong view. The fields should be named `allergyInput`, `dislikeFoodInput`, `familyNameInput` and `givenNameInput`, after what they really are, so the screen's code says what it does. Similar naming fixes are being made to other fragment bindings.

The binding class is abstract and stores its views as public final fields. They are assigned in a long positional constructor taking, among others, `closeIcon`, `titleText`, `saveText`, `footer`, `nameContainer`, `errorText`, the three containers, then `nameInput`, `phoneInput` and `emailInput`. The field types are TextView for `titleText`, `saveText` and `errorText`, and EditText for `nameInput`. The views sitting at those positions are the allergy, disliked-food, family-name and given-name inputs. Only the names are wrong, and every caller has to carry that mismatch in its head.

I will rename only the names and leave the parameter order and the types exactly as they are. Reordering the assignments to "fix" things would be worse. Whatever constructs this class passes views by position, so moving a parameter would quietly bind a different view to a field. Keeping the order makes the rename purely cosmetic at the constructor level. It is a little unclear why `allergyInput`, `dislikeFoodInput` and `familyNameInput` are typed as TextView rather than EditText. I keep the types anyway, because changing them could break casts or the subclass that supplies the views. The untouched fields, such as `header`, `footer`, `nameContainer`, `phoneInput` and `submitText`, keep their names.

The wider cost is at the call sites. Every use of `titleText`, `saveText`, `errorText` and `nameInput` on this binding elsewhere in the project needs updating. That probably includes the concrete implementation subclass and the fragment that reads text or sets listeners on these views. Those still need a look. A stale reference will fail to compile, which is useful, but I also need to check reflective or string-based lookups by field name, if any exist. The sibling bindings for profile edit, invitation and date review get the same kind of rename, so their callers need the same sweep.

A test should inflate the reservation edit layout through the binding. It should then check that `allergyInput`, `dislikeFoodInput`, `familyNameInput` and `givenNameInput` are each the view the layout means for that purpose, probably by comparing against the view found by its id. It should also check that the neighbouring fields, such as `phoneInput` and `nameContainer`, still hold the same views they did before. That proves no positional shift crept in.